The flashlight controls on our search and scan screens talk to the shared history service under several different names for the same thing. One screen asks whether a flash exists under one name and another uses a different name. The stored on/off state and the call that switches the light are also spelled differently from screen to screen. This makes it unclear whether every screen reads and writes the same flashlight state, and easy to get wrong. The where-used screen should use the service's single flashlight API, the same one the other screens use.

Right now the where-used fragment asks the history service three things. It checks `isFlashlightAvailable()` to decide whether to hide `flashlightButton`. On resume it calls `setFlashlightEnabled` with the stored `flashlightEnabled` value. Its toggle and `turnOffFlashlight()` call `setFlashlightEnabled` with true or false. Other places use different spellings: `SearchActivity2` uses `isFlashlightOn`, `setFlashlight` and `hasFlashlight()`. The service probably carries these as parallel aliases, and nothing in the callers guarantees that `flashlightEnabled` and `isFlashlightOn` are the same state.

I'm moving every caller onto one set of names: `hasFlash()`, `setTorch(context, on)` and the `torchOn` field. That covers this fragment, `EntitlementSearchFragment` and `SearchActivity2`. I'm not adding a forwarding layer or keeping the old names as deprecated wrappers, because more aliases are what caused the confusion. The history service itself has to drop the old members, and I still need to check whether any other callers use them. The fragment's local `flashlightOn` flag and the icon swaps stay exactly as they are. Its call sites change only in which service member they use.

The main edge case is resume. If the two old state fields were separate, reading `torchOn` means the where-used screen now restores whatever `SearchActivity2` last set. That is the intended shared behaviour, but it is worth confirming. A test should check three things. The button is gone when `hasFlash()` is false. Resume re-applies `torchOn` through `setTorch`. Tapping the button alternates `setTorch(true)` and `setTorch(false)` while the drawable stays in step with each call.